The expandable-item indicator code is hard to read. Its delegate methods use meaningless parameter names like `i` and `z`, so it is unclear that one is the default style attribute and the other is the expanded state. The parameters in the abstract `IndicatorDelegate`, both implementations and `ExpandableItemIndicator` itself should have descriptive names. Behaviour must not change.

Right now `TintedIndicator.attach` takes an `int i` that the host view passes straight through from its three-argument constructor, which hands it to `super` as the style attribute. So its real meaning is defStyleAttr. In `setExpanded(boolean z, boolean z2)`, `z` picks between the up and down list drawables, once when a context exists and once in the fallback branch using `setImageResource`. That makes it the expanded flag. I rename these to `defStyleAttr` and `expanded`. I do the same in `PlainIndicator`, in the abstract `IndicatorDelegate` and in `ExpandableItemIndicator`'s constructor, `initialize` and `setExpanded`, so a reader sees one name for one value across the whole chain. Java doesn't tie override parameter names to the parent, but consistent names are the point here.

I leave `z2` as it is. None of the code I'm touching reads it, so I can't tell what it controls, and guessing a name would mislead. The cipher-string lookup in `TintedIndicator` stays untouched too. Since only local parameter names change, the signatures and callers are unaffected and the compiled behaviour should be identical. A build is the main check. A test that toggles `setExpanded` and asserts the up or down drawable would pass without edits.